On the PIN entry screen, the on-screen numeric keypad disappears shortly after the screen opens, leaving the user with no way to type their PIN. The keypad should stay visible, because it is the only input for the PIN. A test should guard this.

In EnterPasswordFragment, the setup block resets the password error and sets the forgot-password text. It also posts a runnable on scrollView. That runnable scrolls by keyboardView.height when the keyboard is visible, then always calls keyboardView.hide(). The comment says the aim is to avoid a content jump when the keyboard is hidden. On this screen, though, keyboardView is the PIN keypad itself, not a system IME. So hiding it one layout pass later removes the only input. I am deleting the whole posted block rather than guarding the hide with a condition. Neither the scroll nor the hide makes sense if the keypad must stay. Whether this block was copied from a screen with a real soft keyboard still needs a look, so I don't break that other screen.

The existing AuthActivityTest reaches the PIN screen and then clicks tvOne and tvTwo. Robolectric still delivers clicks to a view after hide(), so the test does not catch the bug. Because the hide was posted, the test must first idle the main looper via shadowOf(Looper.getMainLooper()).idle(). Only then does it check that R.id.keyboardView isShown, before the taps.